The audio playback service still declares a private START action constant that nothing acts on, and its class documentation does not say how the START action relates to binding. Readers wrongly assume START does something on its own. The service should stop carrying that unused action, and the documentation should state plainly that START only binds.

The service keeps four private action strings built from the application ID prefix: START, PLAY, PAUSE and STOP. PLAY, PAUSE and STOP are commands the service acts on. START has no behaviour of its own: the album screens use it only to bind through ServiceBinder. Because the constant is private, only this class could refer to it. I still need to confirm that nothing in the class uses ACTION_START, and that the START intent the screens send does not depend on this exact field. The class comment says the screens start the service and bind it, but never says that START is just the binding path, which invites confusion.

I could add a START branch to the command handling so the constant looks used. That would be dead code, since binding is all START does. So I delete the constant and say in the class Javadoc that START only binds. Nothing else should change. A check should confirm that the class still compiles, that binding still works, and that PLAY, PAUSE and STOP still reach their handlers.